The image picker screen does not work as intended. It is built on list, permission and base-activity helpers that the rest of the app no longer uses, and it reaches into view-model state that is private. The image grid stays empty or stale because images are only recomputed when a category is tapped, not when the device's category list arrives. Each category also carries none of its photos, and clearing the view model starts the repository instead of stopping it. The picker should show all device images at once, show the right images per category, refresh on return, and stop observing when it goes away.

Right now the picker activity extends the old BaseActivity and builds its list from ItemDelegate, CategoryItem and ImageItem. It asks for storage access through PermissionHelper and calls viewModel.loadedImages and deviceImageRepository.load(). The view model does not line up with any of that. selectedEntity, categoryEvents, categories and the repository are all private, and no loadedImages exists. The category type is ToApp.CategoryListener. So the activity is written against an API the view model does not offer. I am moving the screen onto the project's standard pieces: BaseInjectableActivity, FastAdapter's IItem as the list element type with set() to replace contents, and EasyPermissions for the request and for forwarding onRequestPermissionsResult. GridSpacingDecoration is called with horizontalSpacing and verticalSpacing, and onStart calls reload(). The category row becomes ImageCategoryItem so that the click handler and ImagePickSpanSizeLookup test for the same type. The span lookup returns 5 for a category row and 1 for an image, and the updater and the lookup switch their adapter generics to IItem as well.

The deeper bug is in how images are derived. images is selectedCategoryId.map, which reads categories.value only when the selection changes. The selection starts at -1L before anything has loaded, so the first value is null and nothing updates when the category list arrives later. On top of that, the success observer keeps only the category half of the pair and ignores the image list, so a category has no contents to show anyway. I could have the activity observe both LiveData values and combine them, or re-post the selection after every load. Both push view-model logic into the view. I prefer switchMap over the selection, mapping the categories LiveData inside it. Then a new category list recomputes images for whatever is currently selected, and a new selection rebinds to the current list.

To give categories real contents, the success branch fills each BucketItem's contents from the image half of the result. An image goes into a category when its bucketId matches the category id, and the -1L entry receives every image, which is what the "all images" row relies on. This probably requires contents to be mutable on BucketItem, which I need to confirm. A selection that matches no category, or a null contents, now yields an empty list through orEmpty(), so the grid clears instead of receiving null.

onCleared currently calls deviceImageRepository.start(), which is the opposite of what clearing should do. It becomes stopObserving(). The view model also moves to the shared BaseViewModel, and it exposes deviceImageRepository, selectedEntity, categoryEvents and categories so the activity can read them. Besides the files I am touching, the ImageCategoryItem and ImageItem classes and the repository's reload and stopObserving methods need a look to confirm they exist with these signatures.

A test should pin down several things. Before the category list arrives, images emits nothing. Once the list arrives with -1L selected, images emits every loaded image without any tap. Selecting a bucket emits only images whose bucketId equals its id, and a later reload updates the current selection. onCleared should stop observing the repository, and the span lookup should give the category item the full 5 columns.